The one-to-one call screen fragment no longer builds against the code it depends on. The call state type `OvoState` is now generic, and several collaborators have changed shape: the gift presenter, the confirm dialog, the chat adapter, the call view holder, the quick-gift panel binding, the balance alert view and the video controller's state observer. The fragment still uses the old forms, so the module fails to compile. It needs to build again, and the call screen should behave exactly as it does now: state handling, the gift flow, the reverse-dial dialog and the balance alert.

Right now the fragment passes only itself to `GiftPresenter`. It reaches the quick-gift amount selector through `ovoQuadeLio.messageBinding`. It seeds the chat adapter through `items`, and it configures `ConfirmDialog` through `confirmText`, `showCancelButton` and a `Callback` subclass. It also assigns the controller to `holder.callState`, and it wraps the video controller's handler in `CallVideoController.StateObserver`. The handlers it feeds, `OvoStateHandler` and `CallStateHandler`, now take `OvoState<*>`, and `CallVideoController.ObserverAdapter` is an `Observer<OvoState<*>>`. So the old call sites no longer line up with the types.

The state observation is the part that needs real thought. `callState` is observed twice. One path goes through `LiveDataObserverWrapper<Any?>` into `OvoStateHandler`. The other drives the video controller. With the handler typed on `OvoState<*>`, a wrapper typed `Any?` cannot hand its value to `invoke` without a cast. I will type the wrapper as `OvoState<*>` and not add a cast. A cast would compile, but it would hide a mismatch the compiler can check for me. The mute-state wrapper feeds `OvoTimerTextUpdater`, which is unrelated, so it stays `Any?`. For the second observer I will use `ObserverAdapter`. Its doc says equals and hashCode follow the handler, so a fresh adapter around the same `CallStateHandler` still matches when the observer is removed. I want to keep that property.

The rest is renames that I follow without changing behaviour. The constructor becomes `GiftPresenter(requireActivity(), this)`. The lazy delegate matters here: `requireActivity()` throws if the fragment is not attached, so the first access to `lazyGiftViewModel` must still happen while attached. I should check where it is first touched. `presenter.view` becomes `presenter.valueRef`. On the dialog I switch to `okText`, `showCancel` and a `ButtonListener`. I keep the `onConfirm` body, which checks for `OvoReverseDialBeforeState`, as it is, and keep the cancel button hidden. `ensureBalanceAlertViewsIfNeeded` becomes `inflateViews`. I need to confirm it is still safe to call on every alert, since the old name suggested idempotence. `holder.callState` becomes `holder.session`, and `adapter.items` becomes `items2`. The odd name is unclear, but I will match the adapter's property as it is.

Two smaller points come up. First, `animateSlide(isShowAlert = false)` probably no longer matches the parameter name, so I pass `false` positionally. Second, `resetQuadeLio` is apparently no longer declared on the view interface the fragment implements. If I kept `override`, it would fail to compile. So I make it a plain `fun`, keeping the body and its callers intact. I should search for any caller that reached it through the interface type and would now break.

The three places that touch the amount selector are `dismissLoading`, `resetQuadeLio` and `showGiftResult`. All of them go through `ovoQuadeLio.binding`. The null-safe chain stays, so a panel whose binding is not inflated yet is still a no-op rather than a crash.

For tests, the first requirement is that the module compiles. Beyond that, the two `callState` observers should each receive a connected state and a closed state. Removing the video observer with a new adapter around the same handler should actually detach it. The reverse-dial dialog should show without a cancel button and run the `onConfirm` branch. A successful payment event should slide the balance alert out. A `GiftResBean` action should still reach `showGiftMessage` through the presenter's reference.